Several members read as anonymous placeholders, such as SecurityMonitor's flagC and checkB, even though they drive the automatic attack on the nearest monster. Other members, like PollingThread.isActive, carry names that misdescribe what they do. Readers and test writers cannot tell what they are calling. Names should state their real purpose, and behaviour should stay exactly the same.

Right now checkB runs only when flagC is set and ArrayBlockOps.entries is not empty. It then sets flagC from CODES[3] != 0 and switches on state. In case 0 it walks the entries and keeps the nearest one by Geometry.distance to the player, skipping entries whose type is 0 or CODES[2], that have no hp left, or that are hidden. So flagC really arms a single auto-attack, and checkB performs that attack. flagB, which PacketHandler reads from the map-entry packet, switches auto play. checkA runs when a map is entered. I want names that say this, rather than comments over opaque names, so every caller reads correctly. I am leaving the CODES table as it is.

This is a pure rename, and every caller has to follow it. GameScreen's update calls checkB, PacketHandler sets flagB and calls checkA, and the tests touch these too. In the same pass I am renaming PollingThread.isActive, Registry.isActive and PacketHandler's reset/send callbacks, which probably means updating the interface they implement as well. The test keeps its expectations unchanged: ATTACK {1,5,0} for state 0, MODE {1,8} then ATTACK {2,0,-7} for state 2 with a pet, ATTACK {2,0,7} for state 1, and the armed flag cleared after an attack.